The horizontal race cards in this adapter, and several other lists and detail screens, come out with the wrong size and spacing on most devices. The card width is meant to be half the screen plus 120 dp, with 12 dp gaps, but today those fixed amounts shrink or grow with screen density. On a high-density phone the cards are too narrow and the gaps nearly vanish. The sizes should be in density-independent units so the layout looks the same on every screen.

In the bind path, ListHorizontalEventsAdapter builds new RecyclerView.LayoutParams for viewMain on every call, because holders are recycled between positions. The width is getScreenWidth() / 2.0 plus AppUtils.px2dp(120). The left and bottom margins are px2dp(12), and only the last item, where position equals listRaces.size() - 1, also gets a right margin of px2dp(12). LayoutParams and margins take raw pixels. getScreenWidth() probably returns pixels, so only the 120 and 12 values are wrong. The call points the wrong way: px2dp treats 12 as pixels and turns it into a dp count, which on any screen above mdpi is a smaller number, and that smaller number is then used as pixels. The intent is 12 dp turned into pixels, which is dp2px.

The fix is to use dp2px everywhere in this block. I keep the branch structure as it is, including the explicit rightMargin = 0 on the non-last items, since recycling still needs it. The comment that names px2dp(120) needs updating too. The same misuse exists in SubNewsAdapter, AvatarAdapter, NewRaceDetailAdapter, FPT35DetailRaceAdapter, SlideAdapter1 and probably other places, so I change them together to keep spacing consistent. I should check that AppUtils.dp2px has both the int and double overloads those callers use, and a search for the remaining px2dp calls still needs doing. A test should check that on a density-3 display the margin is 36 px and the width is half the screen plus 360 px, and that only the last position gets a right margin.